The user type in com.lorlator.appl.user is still named User3, and that version-number suffix now runs through service signatures like ChargeService.findVisible and findActiveVisible and through the API actions. The class should be known simply as User everywhere so the domain model reads cleanly and callers are not left wondering what happened to User1 and User2. Behaviour must stay exactly the same.

ChargeService imports com.lorlator.appl.user.User3 and takes it as the user parameter in findVisible, findActiveVisible and the private filterVisible. filterVisible only calls hasUnrestrictedAccess() on it to decide whether removeHidden runs. Nothing here depends on the class name itself, so the work is a pure rename. I change the import to User and retype the three parameters. The query building, the repository calls and the visibility check stay as they are.

I could keep a User3 subclass or alias for a while. That would leave two names for one concept, and the point is to drop the suffix. So I rename the type across the codebase in one go. That includes SubscriptionService, LearningModuleDetail, ModuleDetailsProvider and every other place that imports User3, including casts and generic arguments like Optional<User3>. Everything has to change together or the build breaks. I should still check whether a class called User already exists in that package or is imported anywhere nearby, because that would clash. No new tests are needed. The existing tests for findVisible should still pass, showing a restricted user gets hidden charges removed and an unrestricted user does not.